The payment code is full of misspelled or inconsistent names: "Subb" where "Subs" is meant, "Lister" for "Listener", "Apption", "Hava", "Mouth" for "Month" and "Messgae". It also compares billing response codes and goods types against bare 0 and 1. This makes the Google Play payment class hard to read and search, and easy to get wrong. Please fix the spellings and use named values for the response codes and goods types across the payment code and its callers, with no change in runtime behaviour. The entry point the Application calls should be spelled initAtApplication.

Right now the Google Play payment class works, but its names drift. The subscription query method is initSubbGoodInfo, while the names around it say "Sub" or "Subs", such as skuSubList, mBIsCheckSubsOver and BillingClient.SkuType.SUBS. The retry counter is mCheckSubbCount. The support flag is mBisCanUseSubs, with a lowercase "is", next to mBIsCheckInppOver and mBIsCanUseInpp. showMessageDialog takes a parameter called sMessgae. Response codes are checked with "== 0" or "!= 0" in most callbacks. Yet the isFeatureSupported check in the same class already compares against BillingClient.BillingResponseCode.OK. Goods types are tested as goodType == 0 for consumables and goodType == 1 for subscriptions. The reader has to know those numbers to follow the branches.

The root cause is spelling and magic numbers, not logic, so I keep the control flow untouched. Every edit is a rename or swaps a literal for a named value. For response codes I use BillingClient.BillingResponseCode.OK everywhere, because the file already uses it once. That makes the comparisons consistent instead of adding a second local constant. For goods types I compare against GoodsInfo.GOOD_TYPE_CONSUMABLES and GoodsInfo.GOOD_TYPE_SUBSCRIPTION. I have to make sure those exist on GoodsInfo and hold 0 and 1. Otherwise the subscription branches in paySDKHandle and the purchase handler would change meaning. The comments in the config classes say the subscription entries are the ones with goodType 1, which matches.

The rename reaches past this file. PayBase declares the PaySelectOrderLister interface and the abstract paySelectOrderHandle(PaySelectOrderLister selectOrderLister). Both become PaySelectOrderListener, and this class's override must match or it stops compiling. Pay.initAtApption becomes initAtApplication. The GameApplication call site and the comments in Pay and JniApi that mention it must follow. m_bIsHavaInterface becomes m_bIsHaveInterface. mMouthTime and mSubscriptMouthID become mMonthTime and mSubscriptMonthID in both PayInfo and GameConfig.PayInfo. I also let JniApi's renewal code use those GameConfig constants instead of repeating 8, 9 and 10 and recomputing week, month and year lengths inline. While there, I drop its trailing bare return. initSubbGoodInfo is public, so I still need to search the project for other callers before renaming it. The handler's MESSAGE_TAG_INIT_GOOD_SUBS case and paySdkInitHandle both call it here.

There are a few edge cases to watch. In showMessageDialog, the local built from the parameter is captured by the Runnable posted to the main looper. Renaming finalSMsg to sMsg is fine as long as it stays assigned only once, so it is still effectively final. The log strings that embed "initSubbGoodInfo" change text too. Anyone filtering device logs for the old spelling will need the new one. Since JniApi now reads the GameConfig constants, their values need a check: week 7 days, month 30 days, year 365 days, all computed as long. The remainder arithmetic then gives the same result as the inline values it replaces.

I considered leaving public names alone and renaming only private fields. But initAtApption and PaySelectOrderLister are exactly the names callers type, so the misspellings would keep spreading. Changing them along with every call site in one pass is cheaper than carrying both spellings.

Testing should confirm the code compiles and nothing else changes. Init still queries in-app and subscription SKUs, and a failed subscription query still retries via MESSAGE_TAG_INIT_GOOD_SUBS after the delay. A goods entry with type 0 still lands in skuCumList and others in skuSubList. A subscription purchase still takes the subscription branch. paySelectOrderHandle still returns early when subscriptions are unavailable. The JniApi remaining-time values for goods 8, 9 and 10 also need to match what they were before.